The question-image composables declare their modifier parameters and locals with the project's own types, Modifier2 and Modifier3, instead of Compose's standard Modifier. Callers holding an ordinary Modifier cannot pass it to showCaptionedImage or imageOptionCard without going through those types. Within the file, values also move between the two kinds, for example the empty modifier being reused as a click modifier. I want every modifier in this file typed as androidx.compose.ui.Modifier, matching the other screens being moved the same way, so modifiers flow cleanly across the UI code. Rendering and behaviour must stay exactly as they are.

In this file every place that holds a modifier uses one of two project-local types. The public composables showCaptionedImage and imageOptionCard take a Modifier2 parameter. The locals built inside them are also Modifier2: imageModifier, headerModifier, rowModifier, cellModifier, widthModifier, reviewModifier, bordered, described, clickModifier and cardModifier. The shared empty starting point is held separately as a Modifier3, read from Modifier3.companion. The two types get mixed freely. emptyModifier goes into weightScope.weight and androidx.compose.foundation.layout.c.f, and in the branch without a session word it is assigned directly to reviewModifier. So Modifier3 is probably already usable wherever a Modifier2 is expected, but the declarations never show that link.

The need is consistency with Compose. Any caller that builds its modifier chain as a plain androidx.compose.ui.Modifier runs into these signatures, and the split between Modifier2 and Modifier3 makes every assignment here harder to reason about than it should be. The other composable files in this same pass, such as MultiCaseLambda, LessonScreensKt and SpeedSettingsPanel, are moving their modifier declarations to Modifier, so this file should match them.

I plan to import androidx.compose.ui.Modifier and retype every declaration, both the two public parameters and all the locals, as Modifier. I will keep Modifier3.companion as the value behind emptyModifier and change only the declared type. I could instead swap that value for some other empty modifier, but that risks a change in behaviour. Changing only the static types keeps every chain identical: the clip and background on the captioned image, the border, semantics and click chain on the option card, and the 1.65F aspect ratio on the review image. I also do not want to replace Modifier2 with Modifier3 or the other way round. That would just pick one of the local types and leave callers exactly where they are now.

The part that needs checking is assignability. Modifier3.companion has to be assignable to Modifier. The results of ModifierUtils.clip, ModifierUtils.border, Semantics.semantics, androidx.compose.foundation.a.b, the layout.c and layout.a helpers, weightScope.weight and then all have to be Modifier as well. If any of them still returns or accepts only Modifier2, the compile will fail there, and I will need to look at that helper's signature. FlowCombiner.materializerOf now receives an emptyModifier typed as Modifier, so its parameter type probably needs a look too. Reassigning reviewModifier to emptyModifier in the branch without a session word only works if emptyModifier's declared type is assignable to reviewModifier's, which this change ensures by giving them the same type.

The public signature change affects callers beyond this file. Anything that calls showCaptionedImage or imageOptionCard with a value typed Modifier2 has to be checked. If Modifier2 is a subtype of Modifier, those calls still compile. If it is not, the callers need the same retyping. The dirty-mask handling keyed off the modifier slot in these functions compares values, not declared types, so it should not need changing, though I will still read over the changed() calls on the modifier parameter.

For tests, the main thing to pin down is that both public composables accept a plain Modifier from a caller and compile without casts. Beyond that, a composition test should confirm nothing in the output moves. The captioned image should still clip and paint the image background with the shape. Option cards should still share a row's width equally through weight 1, and the bordered card should still carry its semantics label. With a session word, the image's click should still go to onReview, and without one the image should get no click behaviour.